The deserializer for DefaultOverlayAdSurrogate and the other event serializers accept an opaque decoder parameter and open structures through an unnamed method. That makes the decoding entry points hard to read and keeps them from matching the kotlinx.serialization Decoder API. They should take a standard Decoder and call beginStructure, so the serializers read consistently.

Right now the nested serializer's c method in DefaultOverlayAdSurrogate takes a gm.c_2 and calls decoder.b(serialDescriptor) to get a CompositeDecoder. What these names mean is unclear from the code itself, although the result is already typed as kotlinx's CompositeDecoder. The rest of the method already works against the library's CompositeDecoder through decodeSequentially, though the descriptor is still an hm.c1_2 and the childSerializers array is still typed as em.c_2. The parameter and that one call are the odd pieces at the decoding entry point. I'll change the parameter to kotlinx.serialization.encoding.Decoder, import it, and call beginStructure. The field-reading loop and the mask check stay as they are.

I am choosing this over wrapping or adapting gm.c_2 because the encoder side already uses Encoder. Matching that keeps the API symmetric. The same edit has to go into the sibling serializers so they all share one signature: CastTimeUpdated, VideoQualityAdded, AudioQualityAdded, ScteMessageSurrogate, CommentFrameSurrogate, AdFinished and others. The em.c_2 interface declaration probably needs its c signature updated too. A round-trip encode/decode test per surrogate should confirm decoding still works, including missing elements tripping the mask check.